In the exchange order screen, when a reload returns no orders, the "no data" placeholder appears but the order rows from the previous load stay on screen. Users see stale orders next to the empty-state message. An empty result should clear the list.

Right now onEventMainThread handles response 16008 by reading data.getData() into mBeans. If that list is null or empty, it only makes binding.inNo.llNo visible. The existing comment even says the adapter is not replaced. So binding.rvShopOrderList keeps its old adapter, and that adapter probably still holds the previous list. The placeholder and the old rows then show at the same time. The non-empty branch calls initRv(), which probably builds a fresh adapter from mBeans, so only the empty branch is affected.

The smallest fix is to set the RecyclerView's adapter to null in the empty branch. Clearing the old adapter's backing list would also work, but that depends on how initRv shares mBeans, and I'd rather not rely on that. Detaching the adapter needs no extra state, and a later non-empty response still rebuilds the list through initRv. I'll update the doc comment to match. A test should load a non-empty response and then an empty one, and check that the RecyclerView shows no rows while the placeholder is visible.